A user's home page leaks state into the rest of the app. Viewing someone else's page overwrites my own stored name and avatar, so my own page shows their name when I come back. Deleting one of my posts from that page removes the wrong row in the feed and topic lists, often another post by the same author. Following or unfollowing one user changes the follow button on other users' pages and on unrelated post details. And when the blacklist lookup has not answered or fails, the menu should still offer "拉黑此用户".

Four separate problems sit in the same screen, and each comes from one piece of shared state being treated too broadly. When the user info loads, the page writes the shown name into AppConstants.RealName and the avatar into AppConstants.headPortrait. It does this for whichever UserId the page was opened with, so opening another user's page replaces the logged-in user's own name and picture. The fix is to write those globals only when UserId equals AppConstants.userId. The local tv_name and img_head_portrait still show the visited user as before. I keep the globals rather than adding private copies because other screens probably read them for the logged-in user. If AppConstants.userId is null, equals simply returns false and nothing is written, which is the right result.

Deleting a post calls postman.delete with the post's getUserId(). The observers in the feed and topic fragments remove the first row whose user id matches and then break. That takes out the first post by that author, which is not necessarily the deleted post. Removing every row by the author would be wrong too. The event has to carry the post's getId(), and the observers in WithPatFragment, TopicAllFragment and TopicHotFragment have to match on getId(). Their parameter and comments need to change to match. Any other implementer of delete still needs checking.

The follow observer here only skips the case where tv_focus reads "编辑", which is the own page. On any other user's page, a follow or unfollow of some third user still goes through the branch. The row loop already filters rows by id, but the rest of that branch probably touches this page's own follow state. So I am requiring id.equals(UserId) in both focus and cancel_focus. ArticleDetailsActivity has the same gap: its observer never compares user_id. It should bail out unless the id matches getDynamicDetails' author, and also when the details have not loaded yet.

isblackuser is documented as "true: not blacklisted" and starts out true. Before the blacklist query answers, or when it fails, the menu should offer to block. I am making the flag mean what its name says: true means blocked, and it starts as false. Every place that sets it from the blacklist response, and every place that chooses the menu text or toggles it, has to follow the inverted meaning. I still need to go over those sites, because any reader left on the old meaning would flip the menu.

There are a few edge cases. UserId.equals assumes UserId is set from the intent before data arrives, which the existing code already relies on. Deletion on this page still removes the local row only when data.isData() is false. Only the id sent to observers changes.

Tests should cover the following. Following and unfollowing u1 from u1's page leaves another user's page button unchanged. Returning to the own page after visiting others still shows the own name. With the server unreachable, the menu item reads "拉黑此用户". Toggling follow on another post's author leaves a details screen's "已关注" alone. Deleting a post removes exactly that post from the feeds.